In `showDatePicker`, a `Calendar` instance is created and then never used. The picker does not take it as a starting date, so it is dead code, and it keeps an import alive for no reason. Remove it so the method reads cleanly and leaves the picker's behaviour unchanged.

Right now `showDatePicker` builds `selectedDate` with `Calendar.getInstance()`, then builds a `TimePickerBuilder` whose callback forwards to `onDatePicked`. It sets the type array with only the first two flags true, sets cancel, submit and title text from `decodeString`, and then builds and shows it. Nothing in that chain reads `selectedDate`, so the variable is dead. One fix would be to pass it into the builder as the initial date. That would change what the user sees first, though, and the goal here is only cleanup. So I drop the local instead.

With that gone, `java.util.Calendar` may have no other use in the file. Before I drop the import I still need to check for any other reference to it. `Date`, `List` and `Locale` stay because other code may use them. There is nothing new for a test to pin down. A quick check that the picker still opens and that `onDatePicked` still gets the chosen date is enough.